The feedback email's subject currently lists the chosen reasons in whatever language the screen is using. Since we read these emails ourselves, the subject should always use the fixed sending names, such as "Unsteady GPS Signal, Frequent Ads", no matter the app's language.

In the sendFeedback click handler, the subject is built by mapping over 1..feedbackSendingList.size, checking selectedIndex[it - 1], and looking each selected key up in feedbackList. feedbackList holds the screen-language labels, so the subject comes out localized. feedbackSendingList only supplies the range size, even though it is the list of fixed sending names. The fix is to look the key up in feedbackSendingList. That keeps the existing order, which follows the list and not the click order, as well as the ", " join and the empty-string fallback. A separate translation step is not needed when the list of sending names already exists. The comment above the handler still claims the subject uses the screen's language, so I need to rewrite it.

Edge cases are that nothing is selected, which still gives "", and that the two lists have to share the same keys. That needs a look. The RatingFeedbackTest assertion currently builds the expected subject from getString. It should instead pin down the literal "Unsteady GPS Signal, Frequent Ads", so that it fails if the subject is ever localized again.